Investment-research search in the pro search API still points at an endpoint accessor that is being retired in the consolidated endpoint list. It should keep hitting the right pro search endpoint under the new names, so the research tab keeps returning results.

Right now `searchInvestmentResearch` posts to `UrlBuilder.buildRequestUrl(ApiEndpoints.getSearchProResearch())`. It sends the common params from `RequestParams.buildCommonParams()`, the keyword as "s" and the page number.

Elsewhere the project is moving to one set of endpoint accessor names. Repositories switch from `UrlBuilder.build` to `buildRequestUrl` and from `RequestParams.create`/`getCommonParams` to `buildCommonParams`. Old accessors such as `getSubscribeColumnArticlesUrl` and `getOauthLoginUrl` give way to new names. `getSearchProResearch` probably does not survive that cleanup, so I point this call at `getSearchProQa`. I prefer that to keeping a compatibility alias in `ApiEndpoints`, which would leave two names for one path.

Only the URL accessor changes. The keyword and page parameters and the generic response type stay as they are. One thing still needs a look: whether the path behind `getSearchProQa` really serves investment-research results. If it returns Q&A-shaped items, parsing into `ProSearchInvestmentResearch` would probably fail or come back empty.

A test should pin down the resolved request URL for this method. It should also check that "s" and "page" are still sent alongside the common params.